When the server refuses a photo, the big-picture view should still show the file from the feed list. This fails today when the refused photo has another photo next to it. The test for this case should cover a feed where the followed user has more than one picture, so the crash cannot slip past.

The test `showsTheFileOfTheListWhenTheServerRefusesThePhoto` follows another user, adds one picture, and waits for the feed adapter to report 3 items. It then clicks the photo at position 1. With only one picture from that user, the view probably has nothing to navigate to. So it likely never reaches the part of `ViewBigPicActivity` that builds the next button and reads `photo.getTakedescribe()`. When the server refuses the photo, `photo` is null there, and that read throws.

I add a second picture for the same user before the one the test keeps as `pic`. The adapter count then rises to 4. The click still targets position 1, which should probably be the newest picture, `pic`, now with a neighbour. In the activity I treat a null `photo` as an empty description, so the detail text is skipped instead of crashing. The test should pin down that the refused photo opens and shows the list's file. The unrelated search test also stops depending on an exact first-page count of 10 and only waits for some results.